The notes and messages tests each spell out the same five-step "a failed refresh empties the list" scenario, differing only in screen, refresh layout id and server path. I want that scenario written once so both screens check the same behaviour and future list screens can reuse it.

Right now NotesTest.aFailedRefreshEmptiesTheList and MessagesTest.aFailedRefreshEmptiesTheList do identical work. Each waits for rows, calls Backend.failNext on its endpoint, casts the refresh view to SmartRefreshLayout and calls autoRefresh. Then each waits for empty_layout to show and for the RecyclerView to drop to zero children. Only the activity, the refresh layout id (swipeToLoadLayout vs refresh_layout) and the path differ. The package already has a Screens helper class for shared test support, so a static method there taking screen, refresh id, path and list fits better than a base test class or a JUnit rule.

Both tests then become one call. Their Backend and SmartRefreshLayout imports go unused and should be dropped, and Screens gains the SmartRefreshLayout import. I'll also extend the Screens class comment to mention the new case. The order matters and must be kept. Rows must be present before failNext, or the test could pass without the refresh ever clearing anything.